Idle MySQL connections never get removed from the pool. The connection cleaner is set up with an interval, but it never runs. Stale connections should be dropped and closed on a regular schedule for as long as the manager is alive, so they don't pile up.

Right now ConnectionPoolCleanup creates a daemon thread named "MySQL Connection Cleaner" and then never starts it. Its run body would only sleep for `interval` milliseconds and then return, because nothing ever asks the handler to clean anything. That's two bugs. The thread is dead on arrival, and even if it were started it would do nothing.

The fix is to wrap the sleep in an endless loop that calls `manager.getHandler().cleanup()` after each interval, then call `thread.start()` once it's configured. I'll keep the InterruptedException catch outside the loop, so an interrupt ends the cleaner and the exception still goes to `manager.handleException`. Keeping the thread a daemon means it won't hold the JVM open. Whether `cleanup()` actually closes stale connections and uses getStaleConnectionTime probably needs a look in the handler. A test should set a short stale time and cleanup interval, run one query, and check within a deadline that the pool empties and the pooled connection is closed.